The view binding classes for the escrow shipping history screen and several others do not look up their view ids through the app's standard R.id resource class. ActivityDetailHistoryEscrowShippingBinding is one of them. It imports and uses a separate ViewIds holder instead, and some sibling classes write R.ViewIds. The bindings should use the same id source as the rest of the app, so that the ids always match the inflated layout and the code reads like ordinary view binding. The order of the lookups and the reporting of missing views should not change.

Right now the bind method of ActivityDetailHistoryEscrowShippingBinding walks through its views inside a labelled block, missingId. Before each findChildViewById call it stores the id in the local variable id, and when a lookup returns null it breaks out, so the first absent view can be reported by name. Every one of those ids comes from ViewIds, which is imported as id.ixdanex.app.R.ViewIds. That covers cubication, destination, email, and the rest through weightLand, including toolbar. Toolbar is then passed to ToolbarDefaultBinding.bind. It is unclear why the ids live in this nested holder and not in R.id. The other binding classes mix two spellings, the bare ViewIds after an import and the qualified R.ViewIds.

What I want is for every lookup to read its constant from R.id, which is where aapt puts the ids for the layout XML. Then there is a single source of truth. A lookup against R.id.status finds the view the layout declares. If the holder and R.id ever disagree, findChildViewById returns null, and the binding reports a view as missing when it is actually present. I could keep ViewIds and try to make sure it mirrors R.id, but that is the kind of duplication that drifts. It also keeps a form that no other view binding code uses. I'd rather go directly to R.id and drop the nested import. The R import is already in the file, so once ViewIds.x becomes R.id.x, the import id.ixdanex.app.R.ViewIds has nothing left to serve and comes out.

I have to keep the behaviour otherwise identical. The lookup order stays the same: cubication first, then the others in alphabetical order, with toolbar bound to ToolbarDefaultBinding before transportation, weightAir and weightLand. That ordering decides which missing view gets reported first. A failure inside the toolbar's own bind is also reported before a missing later view. The declared types stay as they are, TextView for most and View for toolbar. I am only changing which constant gets read. The part of the method after the block, where the stored id becomes the error, I don't touch. Because id is still assigned before each lookup, the reported name keeps working, as long as every R.id constant I reference really exists. The compiler enforces that.

The same change is needed in the sibling bindings, such as FragmentDialogBuyNowBinding (which has the import form), ActivitySyariahSubmissionFormFundingBinding and ActivityDetailChatEscrowBinding (which use R.ViewIds), and probably others. After that, I need to check whether anything still refers to ViewIds. If nothing does, whatever defines it can probably go. Otherwise it needs a look.

For a test, I would inflate the shipping history layout and call bind, then assert that every field is non-null and is the view that carries the matching R.id. A second test removes one view, for example status, and checks that bind reports that id by name. A third removes a view inside the toolbar and checks that the toolbar failure is reported before a missing transportation view. Together these pin down both the id source and the unchanged ordering.